The Neo4j data collector is hard to read in two places because a generic `temp` name is used for two unrelated things. In the per-database loop it holds the merged metric map for one database, and in `processJSON` it holds the value text parsed from each key:value pair. Someone reading either block has to work out what `temp` actually carries. I want both variables named for what they hold so the code is easier to follow and review. Collected values and the tabular output must stay exactly the same.

In the database-details loop, each row from `databaseInfo` gets a fresh `HashMap` called `temp`. It collects attributes from several `getAttributes` calls: ids in use, store size, transaction log, transactions, checkpoints, query execution latency and raft. It also gets the de-quoted result of `getAttributesforDatabase` for role, access and status. That map is then passed to `getValues` with `Neo4jConstants.DATABASE_DETAILS` to build the row. So `temp` is not a scratch value at all. It is the whole attribute map for one database, and it lives for the full loop body.

In `processJSON`, `temp` is a `String` that starts as "0". It then takes the text after the first colon of each split pair. It is set to "0" when it reads "null" or "-1". It is stored either as is or with its surrounding quotes removed, depending on whether it starts with a quote. There it is the parsed value for one key. Using the same vague name for a map in one method and a string in another makes both harder to read.

I will rename the loop variable to `map` and the string in `processJSON` to `value`. `processJSON` already declares a local `map` for its result, so `value` is the natural choice there and avoids a clash. For the loop, `map` fits the `Map<String,String>` it holds and matches how the rest of the class names such holders. I still need to confirm that nothing named `map` is already in scope in that method, because Java rejects a local that redeclares another local. The calls to `.map` or `Collectors.toMap` inside the stream are method names and do not conflict with a variable. I considered a longer name such as `databaseMetrics`, but keeping it short and in the local style keeps the change small. Nothing else is restructured: the null checks after each `getAttributes` call, the replacement of quotes in the status values, and the `substring(11, indexOf(":")-6)` key extraction all stay as they are.

The main risk is an incomplete rename, so every use has to change together. In the loop that means each `putAll`, including the one for `updatedMap`, and the argument to `getValues`. In `processJSON` it means the assignment, the "null"/"-1" check, the `startsWith("\"")` test, and both `map.put` calls, including the `substring(1, length()-1)` on the quoted branch. A leftover `temp` would not compile, and the compiler will catch it, which is reassuring for a change like this. No other file refers to these locals, so nothing outside the file needs updating.

Behaviour should not change. Values "null" and "-1" still become "0". Unquoted values are stored as they are and quoted ones lose their outer quotes. Each database row is still built from the same merged attributes. The comment in `processJSON` describes key slicing and value normalisation, not the variable name, so it stays accurate.

A test, if one is written, should lock down `processJSON` with `memory` null on a small input after space removal. A pair like attributes.Hits.value:42 should map Hits to "42". Pairs with null or -1 should map to "0". A quoted value should be stored without its quotes. For the database loop, the useful check is that the row passed to `addRowToTabularElement` for a given database still holds the same merged entries in the order of `DATABASE_DETAILS`.